The page item that opens the global search screen is called ListFragmentPageItem. That name suggests a generic list page and hides its real purpose. It should be renamed after the global search it actually shows, so its role is obvious wherever it is injected or built. Behaviour should not change.

Today the builder takes a Provider<ListFragmentPageItem> and returns that type from build(). The class behind it injects AppComponent and FragmentNavigator and navigates to GlobalSearchFragment_. The builder also carries GlobalSearchListPage.EntityType2 items that replace the page's entity types only when items are given, so the global search defaults otherwise stay. Everything about the item is global search, and only its name says "list fragment". I'm renaming the class to GlobalSearchPageItem, which means moving the file. In this builder that changes the injected provider type, the second generic argument to PageItemBuilder, and the return type of build().

I'm keeping the builder's own name, ListFragmentPageItemBuilder, for now, to keep the churn small. Renaming it would touch every injection site of the builder. Every other reference to ListFragmentPageItem, including injection sites and any Dagger bindings, probably also needs updating, and I still need to search the project for them. A test should build an item with and without items. It should check that the result is a GlobalSearchPageItem and that the entity types are replaced only when items are set.